In PedometerInstallController, the LoadingDialog passed to the constructor is stored in a field and parameter called wakeLock. That name suggests a power wake lock, which is not what the object is. Rename it so readers understand it is the loading dialog dismissed on cleanup.

The controller takes a LoadingDialog in its constructor and keeps it in a private field named wakeLock. The only other use I see is in the cleanup path, after the timer is cancelled, where it goes to DialogUtils.dismissDialogIfShowing. Nothing about it is a wake lock. The name is probably left over from an earlier design, and it misleads anyone reading the timeout or cleanup logic into thinking power management is involved. I'll rename both the field and the constructor parameter to loadingDialog, keeping the type and all behaviour the same.

The parameter is positional, so callers need no edits. Any reflection or other code that reads the field by name would still need a look, though a private field makes that unlikely. This is a pure rename, so no new test is needed. Existing behaviour, such as the dialog being dismissed on cleanup when it is showing, should stay as it is.